The shopping list's diff callback doesn't override DiffUtil's callbacks. Its methods have meaningless names (`a` and `b`) instead of `areContentsTheSame` and `areItemsTheSame`. Its settings-row comparison also reads fields under names that don't match the settings row's current tick-all and visibility state properties. The callback should implement DiffUtil's contract properly, so the list updates and animates rows correctly.

The callback extends `DiffUtil.ItemCallback<ShoppingListRow>`, but its two methods are named `b` and `a`. The doc comments show that `b` is meant to be identity matching: input rows by id, and any add-more or settings row matching another of its kind. `a` is meant to be content equality. `DiffUtil` calls `areItemsTheSame` and `areContentsTheSame`, so I rename them to those. Another diff callback in the project carries the same `a`/`b`/`c` naming and is getting the same treatment, so this is one part of a broader cleanup. In the settings branch, the comparison reads `isTickAllChecked` and `isVisibilityToggled`. It should read the state properties `tickAllCheckedState` and `visibilityToggleState`, while `tickAllText` stays as it is. I probably need to confirm those property names against the `SettingsRow` declaration.

I keep the logic itself intact. Input rows use full equality. Settings rows compare exactly three fields, so unrelated fields don't trigger rebinds. Add-more rows compare only `addItemsStringRes`. Mixed kinds stay unequal. Tests should check a few cases. Two settings rows that differ only in tick-all state are reported as changed contents but the same item. Two add-more rows with different resources are the same item with different contents. An input row paired with a settings row matches on neither check.